The screen factory's splash and home presenter methods, and the view and activity types they accept, use names that the splash and home screens and the application class do not use. Those screens cannot build their presenters until the names agree.

Right now ScreenFactory offers createSplash, which takes a SplashPresenter.View, a SplashActivity.Navigator and a SplashActivity.Listener. It also offers createHome, which takes a HomePresenter.View and a Persona. The screens probably ask for createSplashPresenter and createHomePresenter, and they probably use the nested types under the names SplashView, HomeView, LaunchMode and Destination. So the mismatch is in naming, not in behaviour. I will rename the two methods and their parameter types, and leave the bodies alone: each still builds its presenter from the same arguments and providers. The parameter names viewModel, view and listener now fit the types poorly, but renaming them changes nothing for callers. HomeActivity also reaches the application through get(Context), so SkyKidsApplication gets a get that just delegates to from, and both names work.

Renaming the factory methods is better than adding alias methods beside the old ones. Aliases would leave two names for each operation. I still need to check that the nested types in SplashPresenter, SplashActivity and HomePresenter really carry the new names, and that no other callers still use createSplash or createHome. A test should build both presenters through the factory with stub views and confirm that each one gets the supplied view and the initial persona.